The static helper that logs and then launches an activity has an unclear name, safedk_Context_startActivity, in this class and several sibling classes, some with a hash suffix. The wanted outcome is one consistent, descriptive name everywhere, with behaviour unchanged, so call sites read clearly.

Today this class has a public static helper, safedk_Context_startActivity. It logs a fixed "SafeDK-Special" line on every call, returns early when the intent is null, and otherwise starts the activity. The one call site here is the branch that opens the app's details page, built with Uri.fromParts("package", ...). Sibling classes such as ClickAction2, RatingDialog and AddCarActionLambda each have an identical copy whose name ends in a long hex suffix. Readers have to decode the odd names to see they all do the same thing. I rename each copy to logAndStartActivity, because that says what it does, and keep the body and the log text exactly as they are.

I could fold the copies into one shared utility. That would widen the scope, so for now I keep a per-class rename and update every caller in the same pass. The helper is public, so other callers probably exist in files I haven't touched yet, and I still need to search the project for the old names. Tests should confirm that a null intent still logs and returns without launching, and that a non-null intent still reaches startActivity.